The recording package's series error handler is typed against unclear types `p.b` and `p.q.o_2` rather than RxJava's `Completable` and `Func1`. Developers cannot tell what it returns or how it fits the rest of the Rx chain. It should use the proper RxJava types, with its error behaviour unchanged.

SeriesHttpErrorHandler is a Kotlin object implementing `o_2<Throwable, b>`. An HttpException is passed to RecordingManager.convertHttpExceptionForSeriesOnly. Any other throwable becomes `b.error(error)`. Going by how sibling files in this package are being moved to rx types, `o_2` is probably `Func1` and `b` probably `Completable`, but the names do not say so. Here I switch the imports to rx.Completable and rx.functions.Func1 and update the supertype, the return type and the fallback to `Completable.error`. The `when` branching stays exactly as it is.

The same rename has to go through every sibling. SeriesHttpErrorMapper shares this logic and needs its doc comment updated too. The other mappers and fetchers move to Func1, Single and Observable. I still need to confirm that convertHttpExceptionForSeriesOnly returns rx.Completable so the HttpException branch still compiles. A test should check two things: an HttpException goes through the series conversion, and any other throwable comes back as Completable.error carrying that same throwable.